The room-booking tests (專科教室) only check that "我要預約" opens the reservation screen. Nothing checks the actual booking behaviour: a booking that overlaps an existing reservation of the room should be refused, and a booking in a free span should succeed. The successful booking should then appear in the room's list formatted like the other entries, with HH:mm times and the status 申請中. This needs a regression test so it stays verified.

The existing test in RoomBookingTest signs in as ADMIN, opens 專科教室, taps "我要預約" and asserts that the current activity is Classmgt_reservation. It ends there. It never fills in the form or submits it, so the conflict check and the list that follows a successful booking are untested. I want a second test that drives the real flow through AppDriver. It types into stimeEdit, etimeEdit and titleEdit and taps submitBtn, first with 1100–1300 and then with 0800–0900. I'm inferring from the expected toast that the seeded data probably already has a reservation overlapping 11:00–13:00. I'll verify that against the fixture rather than assume it. The first submit should toast "此時段已有預約" and the second "預約成功". I read toasts through ShadowToast, which is the pattern the other tests here use.

After a successful booking, the list should contain "讀書會". I also want to pin the format of the listing and not just its existence. From the first "08:00", the next four texts should be 08:00, 09:00, 自然教室, 李美玲. That catches raw "0800" strings or a missing room or person name. "申請中" should appear at or after the title. I use index-based sublists because the list holds other bookings too. Locating "08:00" with indexOf assumes no earlier entry starts at 08:00, which I should confirm in the seed data. This change needs imports for List and ShadowToast.